When the server, or a proxy in front of it, answers an API request with something that isn't JSON, such as an HTML "502 Bad Gateway" page, the request's callback never fires. Screens waiting on that callback are left hanging with no success or failure signal. A non-JSON reply should reach the caller as an ordinary failure, with false state and an empty message, so callers can recover the same way they do for other errors.

Both onResponse handlers in ApiClient parse the body with new JSONObject(...) inside a try. If parsing throws, the catch only logs the exception, with the opt when params is a DogParamsBody. The callback is never invoked, so the caller waits forever. I can't just call the callback on every exception. Once the JSON has parsed, the callback may already have been invoked from inside the branching on "error", and a later throw would produce a second, contradictory call. So I'll hoist jsonObject out of the try, start it at null, and in the catch call callback.getRespons(new JSONObject(), "", false) only when jsonObject is still null. That limits the fallback to failures in building the response or parsing the body. I'm passing an empty JSONObject rather than null because handlers probably read fields from it without checking. The logging stays in place. Both handlers, the one built on HttpResBody and the one that reads response.body() directly, need the same treatment.

The test in ApiRequestTest should use a real endpoint that returns an HTML error page with status 200, because that mimics a proxy and still reaches onResponse. I'll spin up a small com.sun HttpServer on an ephemeral port and point AppPrefs' API path at it. Then I send OPT 207 and wait until reply.msg is set. The assertions are that state is false and msg is the empty string. The server is stopped in a finally block.